The permitted-targets bookkeeping gets out of sync in three ways. All-targets tasks in the returned map share one set, so later updates by the worker show up in sets already handed to callers. Removing one subtask of a merged task drops the whole merged entry, so the other subtasks lose their union of targets. Removing a managed object never drops its target from the all-targets set. Each returned set should be independent, merged entries should survive until their last subtask goes, and removed targets should stop counting as permitted.

Today the result builder puts the same allPermittedTargetShortIds instance into the map for every task in allManagedObjectTasks. The comment even says changing one entry changes them all. Since the worker keeps mutating that set, callers holding a result see it shift under them. The fix is to give each task its own copy with new HashSet(allPermittedTargetShortIds). I prefer that to one shared copy, because a single snapshot would still be aliased across tasks. The cost is one copy per task, which probably matters little here.

On removal, the code takes the merged key out of mergedTasksKeys and then deletes the whole mergedTasks entry. That leaves the remaining subtasks reporting only their own targets. Instead I fetch the list for the key and remove only this subtask's short id from it. Add() stores short ids, and the set cleanup just above already uses shortIdManager.getShortId(objectId). I drop the entry only when the list becomes empty, and I guard against a null list. It still needs a look that the list really holds the same short-id objects, so that remove matches by equals.

For managed objects, managedObjectMap.remove now returns the target name. Several managed objects can share one target's short id, so I remove uiObjectsWriter.getShortIdForTarget(objectId, targetName) from allPermittedTargetShortIds only when no other entry still maps to that name. containsValue is linear, but that is acceptable. Tests should cover three things. Results for different tasks do not share a set. Removing one of two subtasks keeps the union for the other, and removing the last drops it. A target's short id stays until its last managed object is removed.